Tests set up signed-in, permission-granted state in two separate ways: most use a helper in the production account package, and the printer tests use their own print-specific helper. I want a single test-side helper that every test, printer tests included, uses for signing in, granting permissions, settling and uploading, so setup is consistent and test scaffolding no longer sits in production packages.

Right now tests such as MainCameraTest call Account.signIn() and Account.grantPermissions() from com.brameno.mdyjh.account. PaymentActivityTest also reads Account.MOBILE and calls Account.settle(). The printer tests use PrintSession.signIn() and PrintSession.uploadTo(api) instead. Having two helpers means two places to keep in step with what signed-in state means. The printer tests also never grant permissions explicitly, while most of the other tests do. Account probably ships with the app code even though its real job is test setup.

I'll put one Session class in com.brameno.mdyjh.testing, next to TestApi. It gets signIn(), an overload signIn(3) for the printer tests (probably a different account or role, still to confirm), grantPermissions(), settle(), uploadTo(api) and MOBILE. I'll move callers over in place rather than leave Account and PrintSession delegating, so there is no second path left. Printer setups now call grantPermissions() too. For MainCameraTest this is just an import and call-site swap, and its assertions stay as they are. The existing tests passing unchanged is what shows the behaviour carried over.